The counter-saving use case, like its sibling use cases, hands its base class a dispatcher through the unclear alias `g0_2.b`. That reference obscures which thread pool the database and counter work actually runs on. These use cases should name the standard kotlinx IO dispatcher directly, so their threading is plain to readers and matches the rest of the codebase.

`ZekrCounterSaveUseCase` extends `UpdateTelralorCountUseCase` and passes `g0_2.b` from the `coroutines` package as the dispatcher for its work. Nothing in the file says what that value is. Sibling use cases such as `CounterUpdateUseCase`, `ZekrCounterSyncUseCase`, `TelralorClearUseCase` and `ReminderScheduler` pass the same value and all move to `Dispatchers.IO`. That suggests it is probably meant to be the IO pool. I'd rather reference `kotlinx.coroutines.Dispatchers.IO` by name than keep the alias or wrap it in a new constant, since another indirection would just move the puzzle elsewhere.

This file only needs its import replaced and the constructor argument changed. The body of `execute` and `updateCounter` stays as it is. I'll also drop the stray blank line left after the import. Java callers such as `UserTokenSaver` need `Dispatchers.getIO()` instead. A test should confirm that `execute` still saves the counter and that the use case's work runs off the main thread.